When the share view's snapshot wait is called on the main thread, it blocks the UI for up to a second. If the webview or wrapper is null, nothing ever notifies, so the full second elapses. This freezes the interface. The wait should never stall the main thread, and background callers should keep their current behaviour.

Right now the method synchronizes on this monitor and calls wait(1000) unconditionally, so it sleeps until the snapshot callback calls notifyAll or the timeout runs out. The callback probably has to run on the main thread. If so, a main-thread caller can never be woken early: it sits out the whole second regardless, and the UI freezes for that time. The null webview or wrapper case is worse, because nothing notifies at all.

I'll guard the wait with a check of Looper.myLooper() against Looper.getMainLooper(). On the main thread it is skipped; elsewhere it keeps the 1000 ms cap. Main-thread callers then proceed without the snapshot result, which they probably never got in time anyway. I'll update the doc comment to say the blocking applies only off the main thread. A test should check that a main-thread call returns promptly, and that a background call still waits until it is notified or the second passes. Looper needs an import if the file doesn't already have one.